The helper that maps an ad format to a type index, and then to the logged adType and adTypeAlias, is named `a_2` with methods `a`, `c` and `e`. Its callers in the interstitial, native, rewarded and banner event-logging paths cannot tell what it does. It needs readable names, and behaviour must stay the same.

When an auction picks a winner, CommonInterstitialAd builds AdEventParams. It passes the winner's format through `a_2.a` to get an int index, then `a_2.c` fills adTypeAlias and `a_2.e` fills adType. Those names hide which call yields the alias and which yields the type. That makes it easy to swap them, and a few callers already assign the two in different orders. I am renaming the class to AdTypes and the methods to typeIndex, adTypeAlias and adType. This is a pure rename in the same `androidx.activity.result` package, so call sites only change identifiers, and the Kotlin import switches from `a_2` to `AdTypes`.

I prefer a rename to wrapping the old helper in new functions. A wrapper would leave two names for one mapping. Every caller moves in the same step: RewardedAdManager, MaxRewardedController, MaxNativeAdController, BidRoundCallback, RewardAds and CommonNativeAd, plus any others that still need a grep for `a_2`. The MAX/ADMOB network rule and the other params stay untouched. A test should pin down that for each format, the logged adType and adTypeAlias match what they were before.